In the invite-demo screen, choosing a different class type leaves the previously chosen level and date on screen, and choosing a new level leaves the old date. The Next button can then stay enabled with a level or time that belongs to the old type. Changing a type or level should clear the choices that depend on it.

Right now, when a type is picked in the type dialog, InviteDemoActivity sets view_type's text and calls mPresenter.updateClazzType. The level and date views keep whatever they showed before. Picking a level works the same way and leaves view_date alone. The presenter is being changed to null out mClazzLevel and mClassTimeResp in updateClazzType, and mClassTimeResp in updateClazzLevel, so its state matches the dependency chain of type, then level, then time. If the activity does nothing, the screen would still show labels for selections the presenter has already dropped.

So in the same click callbacks I clear view_level and view_date after a type is picked, and view_date after a level is picked. I do this with setTextContent(""), before calling the presenter. Clearing in the view keeps it in step with the presenter. The other option is for the presenter to tell the view to reset, which would mean a new contract method.

A test should check three things. After a type is re-picked, both dependent labels are empty and Next is disabled. After a level is re-picked, only the date clears. Picking the same type again still clears both, since nothing compares the old and new values.